The local holding the token-upload response in UploadTokenCoroutine is named modeData. It is just the latest request result that gets passed to the logger, so the name misleads anyone reading the FCM upload path. Its name, and the matching parameter of the result logger, should say what it holds. The requests sent and what gets logged must not change.

UploadTokenCoroutine keeps a Ref.ObjectRef<Any?> called modeData. For cz, rs and ro it first stores the result of FcmNetClient.clearTokenSecondRequest on Dispatchers.IO. It then always overwrites that with the result of clearTokenRequest and passes the ref to RegisterResultLogger on Dispatchers.Main. Nothing about a "mode" is involved, so I'm renaming it to result, which is what it is. This is a naming pass, like the others I'm doing alongside: the unclear b_ parameter in changeRegion becomes event, and the CropState import alias is dropped in favour of plain State.

The rename has to go through RegisterResultLogger too. Its parameter and its KDoc say modeData.element, and both should say result.element, so the code and the note that the value must be an FcmBasicModel (otherwise a ClassCastException) stay consistent. I'm keeping the Ref.ObjectRef wrapper, the locale condition and the order of the two requests exactly as they are. The comments about the overwrite and main-thread logging still hold. Nothing changes behaviour, so a compile plus the existing flow is enough. A test, if wanted, should pin that only the clearTokenRequest errno is logged for cz, rs and ro.